When a lookup in SearchNameByStrM fails partway, for example when the initial `str.equal(strID)` check falls through and the method throws, the files it opened (str, ps, name, oldPs, oldName) stay open. They should be closed on every exit path, so repeated failed lookups do not leave file handles open.

Right now the method opens the "name@sales", "oldperson@sales", "oldname@sales" files and others through `CFile.opens`, does the lookup, and only afterwards runs the null-checked `close()` calls. The else branch throws an Exception built from `str.lastError()`. That throw skips the close calls, and so would any exception from the reads in the middle, so every handle opened so far is left open. The fix is to wrap everything from the `if(str.equal(strID))` check through the error branch in a try, and move the existing close calls unchanged into a finally block. The opens stay before the try. The null guards stay, because they cover a handle that is still null.

I'm not using a try-with-resources rewrite. I'd need to check whether these file types implement AutoCloseable, and it would restructure more than needed. One edge case: if one of the `CFile.opens` calls itself throws, the files opened before it still leak, since the opens sit outside the try. This change doesn't address that. The return of `strName, firstName, lastName` after the block stays as it is. A test should force the error branch and check that all five files end up closed and that the original exception still propagates.